The import for VidyoTeamUsersActivity is out of alphabetical order. It sits right after the tracking imports instead of among the other com.teldadex.zhihui imports. It should be placed where the package ordering expects, so the import block stays tidy and later diffs stay clean.

Right now com.teldadex.zhihui.team.activity.VidyoTeamUsersActivity is imported immediately after the com.teldadex.tracking.statisticsutil entries and before com.teldadex.zhihui.ally.activity.AllyHandleActivity. It was probably inserted by hand at a convenient spot. Every other com.teldadex.zhihui import follows lexical package order, so this one stands out. An IDE "optimize imports" run would probably move it anyway, and that would add noise to an unrelated change later.

The fix is to relocate the single line, not to reorder the whole block. By package name, team belongs after session and before utils, so it goes between FileOnlinePreviewActivity and ChannelUtil. I am not changing any usage of the class or the set of imported symbols, so behaviour stays identical. The only check needed is that the file still compiles. No test is needed beyond that.